WebViewAIActivity no longer compiles. It reads the web view's current URL and view as properties, which IWebView does not offer. It also subscribes to the "user_event" bus without a type the compiler can settle on. The screen must build again, and logging in must still reload the page with fresh cookies.

IWebView declares getCurrentUrl() and getView() as interface functions. Kotlin does not expose those as properties, so property-style reads of currentUrl and view on mWebView probably fail to resolve in this activity, as they do in WebViewActivity. I could rewrite every caller to use the function calls. Instead, the shared fix is to give IWebView two extension properties that delegate to those functions: currentUrl as a nullable String and view as a non-null View. Callers then stay as they are. Because these are top-level extensions in the webview package, this activity has to import both of them explicitly, and WebViewActivity needs the same imports.

The second problem is the LiveEventBus subscription. Calling get("user_event") without a type argument leaves the element type uninferable, because the Observer lambda only compares `it` against a string. Passing Any explicitly fixes that, and the `it == "login_event"` check keeps working on an Any value. WebViewActivity needs the identical change. To check the fix, the module should compile, and a "login_event" posted after the page opens should still re-add the cookie and reload the same URL.